Myapp keeps two thin wrappers, get_iap_items and refreshList, that only forward to getProductIds and updatePurchaseList. Having two names for each operation is confusing. Remove the redundant wrappers and make callers such as the about screen use the real method names, with behaviour unchanged.

Right now Activity_about reaches the application object through app.get_iap_items() in add_iap_items and app.refreshList(iap_list) at the end of the lock-update path. In Myapp those two methods do nothing but delegate: get_iap_items returns getProductIds(), and refreshList calls updatePurchaseList(list). They duplicate the API, probably left behind from an earlier naming. I am deleting them and pointing the callers at the underlying methods. I am not keeping them as deprecated forwards, because that would leave the same two-names problem in place.

Behaviour must not change. add_iap_items still reads a[0] from the returned array, so it still relies on at least one product id being present. The Javadoc above add_iap_items names get_iap_items, so it needs updating too. Other activities or classes may still call the old names, so I still need to search the project for them, since any such call would fail to compile. No new test is needed. A compile check plus confirming that the unlock item still shows and the purchase list still refreshes covers the change.